Releasing a receipt through ApplyReceiptUseCase is broken. The call into the incomings repository no longer matches it, and after release the acceptance print document is flagged as printable when it should show as checked. Releasing should work again, and the acceptance document should come back checked.

Today the use case calls incomingsRepository.releaseIncomings with the named arguments receiptId and needToSetViolation. The repository parameters appear to be incomingId and confirmWithViolation, so the call needs those names. I still need to check the signature to be sure. The same step marks the found ACCEPTANCE document with copy(canBePrinted = true), but the variable is itemToSetChecked. The sibling ApplyExternalIncomingsPositionsUseCase is moving to isChecked = true, so canBePrinted is the wrong flag. I'll fix both here the same way, rather than add a parameter alias or a second code path.

The existing short-circuit behaviour stays as it is. If printDocs is null, the lookups do nothing and printDocs stays null. If there is no item to check, the original list is returned unchanged. A test should check three things. First, the value of needToSetViolation reaches confirmWithViolation. Second, only the ACCEPTANCE entry gets isChecked = true. Third, a null printDocs comes back still null.